The gender picker on the profile screen is wired to a listener class whose name, SourcePickListener, suggests choosing an image source. The logout helper is called logout2, which says nothing about what it does. Both names mislead readers, and clearer names are wanted.

In btnSex$Click the activity reuses the avatar bottom-sheet layout and routes the delete row (male), the gallery row (female) and the cancel layout to a SourcePickListener. That class's own comment says it maps those rows to updateGender values 1 and 2 and dismisses the dialog on any click, so the name describes the borrowed layout rather than what the class does. GenderPickListener says what it is for. The rows keep their image-sheet IDs because the layout is shared. Renaming the views would mean touching the avatar layout too, so I only rename the class, its constructor, the local variable, and the Javadoc reference in btnSex$Click.

logout2 calls logout(this) and then finish(). Renaming it to logoutAndFinish makes the difference from plain logout obvious. LogoutConfirmListener calls it and mentions it in a comment, so both need updating. Other callers of logout2 or SourcePickListener elsewhere in the project still need a search. Behaviour does not change, so a successful compile plus a quick check that the gender dialog and the logout confirm still work is enough.